Deleting a Dienst that the server refuses, for example one already removed on another device, is currently treated as success. No error appears and the list acts as if the delete went through. The app should show the server's refusal instead. An expired session should get a clear message asking the user to log in again.

Right now the delete in DienstRepository builds a Delete request to "dienste/$id" and calls execute on the HttpCall. It ignores what comes back. The comment says notifyChanged runs only if execute returns without throwing. But a 404 or 401 response does not throw, so mutex.notifyChanged() fires and the result is success even though nothing was deleted. I plan to keep the returned HttpResponse and check its status with AnswerCancelState.isSuccess. On failure I throw ApiException with the status code. A 401 gets "Die Sitzung ist abgelaufen. Bitte erneut anmelden." and anything else gets "HTTP <code>". That reuses the existing exception path, which already turns exceptions into a Failure, so I don't need a separate return branch. The comment needs updating to say that a failing status also skips the notification.

The same unchecked pattern shows up in the notification delete and review calls and in the message markAsRead, so those should get the same check. The test should delete a Dienst on the server behind the app's back, then press "Dienst löschen" and expect "HTTP 404" to appear rather than the entry quietly vanishing.